The measure policy that hosts a classic view inside the layout system is hard to read and maintain. Its intrinsic-size and measure overrides have single-letter names, and even the doc comments refer to each other by letter. The measure entry point uses a factory type and an unclear result type, and it passes an alignment value where the layout call expects a map. I want these methods to use the intrinsic and measure names the interface defines, with the scope, result and map types the layout call needs, so readers can tell what each method does. Measuring behaviour must stay the same.

Today ViewMeasurePolicy implements MeasurePolicy through five overrides named b, d, g, h and j. From their bodies, b and h both measure the view with a width spec from MeasureSpecs.childMeasureSpec(0, width, layoutParams.width) and an unspecified height spec, so they answer a height for a given width. d and j do the mirror, leaving width unspecified for a given height. g is the real measure pass. It takes a LayoutFactory and constraints, returns an or1, and builds its result through createDefault, passing ContentAlignment.BOTTOM_START as the third argument.

The problem is that none of these names say what the method means. Readers have to match each letter to a slot in the interface, and the doc comments make this worse by saying "mirror of b" or "same measurement as d". Matching the bodies to the standard intrinsic contract, I name them maxIntrinsicHeight for b, minIntrinsicHeight for h, minIntrinsicWidth for d, maxIntrinsicWidth for j, and measure for g. Each pair is identical, so which one of a pair is min and which is max has to come from the interface slot each letter fills, not from the body. I need to check that mapping against MeasurePolicy before I commit to it.

For measure I also switch the types. The parameter becomes a MeasureScope, the return type becomes MeasureResult, and the builder call becomes layout instead of createDefault. The third argument of that call is really a map, probably of alignment lines, so the local becomes a java.util.Map set to ContentAlignment.DEFAULT rather than the BOTTOM_START constant. I considered keeping BOTTOM_START and only renaming, but a value of the wrong kind in that argument would keep the code misleading even with clear method names. Everything else in measure keeps its logic. With no children it still sizes to Constraints.minWidth and Constraints.minHeight with an ActivityPredicate(8) placement. Otherwise it measures once with the bounded specs and reports the view's measured width and height, placing through LayoutAction(view, this.placer, 2).

These renames cannot live in this class alone. MeasurePolicy has to declare the same names or the @Override annotations fail. The renamed types, the layout method on the scope, and ContentAlignment.DEFAULT all have to exist with matching signatures. Every caller that still calls b, d, g, h, j or createDefault, and every other MeasurePolicy implementation, has to move too. I'll search for them across the project rather than assume how many there are. I should also confirm that ContentAlignment.DEFAULT is really a Map, since the local is now declared as one.

One comment in measure still says alignment is always BOTTOM_START. Once the argument is the default map, that comment no longer matches the code and needs a look, even though it sits outside the lines I'm renaming. The doc comments that cross-reference methods should use the new names so they stay true.

For tests I want to pin down behaviour, not names. With zero children, measure reports exactly the minimum width and height of the constraints. With a child, the reported size equals the view's measured size after one measure call. Each intrinsic method should give the same answer it did before under its new name: the two height methods measure with the given width and an unspecified height, and the two width methods measure with an unspecified width and the given height. A compile-level check that the class still satisfies MeasurePolicy catches any mismatch between my mapping and the interface.